The withdrawal presenter still handles its network results with a subscriber base class from an old shared app package. Other presenters in the app each use a different subscriber class from their own older packages. Each withdrawal request (binding Alipay or a bank card, fetching the Alipay sign, setting the cash-out password, pre-checking and performing a cash-out) should instead use the loading-aware result subscriber from the request library. The user-visible behaviour must stay the same, and the withdrawal screens should stop depending on the old package so it can eventually be dropped.

Today every request method in WithDrawPresenter follows one pattern. It wraps the model's observable with LifecycleObservable.create, ties it to the presenter through bindLifecycle(this), and subscribes with an anonymous ResultSubscriber<T> imported from app.base.common.subscriber. Each one passes AppManager.currentActivity() and true to the constructor. The six call sites are bindAlipayAccount, bindBankCard, cashOut, getAlipaySign, initCashOutPassword and preCheckCashOut. They differ in the type argument, JSONObject or Boolean, and in what the onCCSuccess override does, such as toasting and finishing the current activity or forwarding the data to a cast view interface.

The need comes from duplication, not from a bug in this file. The same kind of subscriber exists under several unrelated packages. The Mine service uses framework.base.app.subscriber, the center presenter uses CCCXDialogSubscriber, the settings presenter uses foundation.base.app.net, and the personal presenter uses app.subscriber. The request library already has a callback package, and BizResultSubscriber from it is in use elsewhere. I want the dialog-showing variant to come from that package too, so every presenter depends on one implementation.

I could keep the old import and put a typealias or a thin subclass in the old package that points at the new class. That would leave the old package in the dependency graph, which is the thing I am trying to remove. LoadingResultSubscriber takes the same constructor arguments, a context and a boolean, and exposes onCCSuccess. So replacing the class name at each site and swapping the import is the smallest honest change, and the override bodies can stay as they are. The LifecycleObservable.create(...).bindLifecycle(this) chain also stays as it is, since this presenter already uses it.

The details need care. The overrides here use mixed nullability. bindAlipayAccount takes JSONObject?, while cashOut, getAlipaySign and preCheckCashOut take non-null JSONObject. I still need to check that the new class declares onCCSuccess so that both forms still compile as overrides, and how it handles a null body for the non-null ones. The failure-side overrides in these subscribers must match the method names and signatures of the new class, or they will either fail to compile or silently stop being called. I also need to confirm what the new constructor does when AppManager.currentActivity() returns null, and that the true flag keeps meaning the same thing. My guess is that it controls the loading dialog, but I should check that rather than assume it.

This file is not the only one. MineServiceImpl runs its own preCheckCashOut through the same kind of subscriber, and the center, settings and personal presenters need the same swap. The settings presenter also moves off ObservableWrapper, and the center presenter moves off ObservableProxy. Once every user is migrated, the old subscriber packages can be checked for remaining references.

A test should pin down that each of the six calls still shows and dismisses the loading indicator. The success paths must still behave as before. bindBankCard toasts only on a true response, initCashOutPassword closes the screen on any Boolean, and the data-forwarding methods reach the right view interface. A failure response should still go through the failure handling, and the returned Subscription should still end when the presenter's lifecycle ends.